The payment result screen has to show the paid amount now that the order's amounts (payAmount, balanceAmount) are numbers, not strings. Appending "元" with plus no longer builds. The screen should keep showing the amount followed by 元, including for balance payments.

On success (isPay == "1"), the screen writes order.payAmount + "元" into the payMoney TextView. For payType "0" it then overwrites that with order.balanceAmount + "元". This worked while both fields were strings. The order entity is probably now the MallOrder class, which declares payAmount and balanceAmount as double. Kotlin's Double has no plus(String), so these expressions stop compiling. I'll use string templates, "${order.payAmount}元" and "${order.balanceAmount}元". They work for any type, and I don't need toString() calls or a reordered concatenation. The isPay and payType checks still compare strings, and MallOrder keeps those fields as String, so they can stay as they are.

A template renders a double with Kotlin's default toString. That output can differ in decimal places from the string the server used to send. The comment's "20.00元" example probably needs a look against what actually appears. A test should check the payMoney text for a normal payment and for payType "0". For "0" it should confirm the balance amount replaces the pay amount and that 元 is appended.